Quitting the game through the exit confirmation dialog is unreliable. The process is killed before the Lua exit callback finishes, and the connectivity receiver is only unregistered on that one path. Separately, an empty config string is not always caught. Exit should run cleanly and consistently.

Right now the positive button of the exit dialog hands a Runnable to the GL thread, where the Lua callback runs and is then released. The UI thread then unregisters connectionChangeReceiver, calls activity.finish() and calls System.exit(0) at once. Because the exit happens on the UI thread straight away, the queued Lua work can be cut off before it runs. I'm moving System.exit(0) into the Runnable, after releaseLuaFunction. That way the callback always runs first. finish() stays where it is.

Unregistering only in the dialog path means the receiver leaks whenever the activity is destroyed some other way. The registration belongs with the activity's lifecycle, so I'm unregistering in onDestroy, after super.onDestroy and before U8SDK's onDestroy. I still need to check where the receiver is registered, because unregistering one that was never registered throws. In the config callback, jsonAll == "" compares references, not content, so I'm switching to "".equals. The duplicated null check there is harmless.

A test should confirm that the Lua exit callback fires before the process ends. It should also confirm that destroying the activity without the dialog leaves no leaked receiver, and that an empty config returns early.